The ShareCv test's wait for the screen to finish after a CV is picked can hang or time out under Robolectric. While it waits, the main looper's clock never moves, so layout passes and delayed posts never run. The test should let them run so the CV upload completes and is checked reliably.

Right now `uploaded` in ShareCvTest calls `TestSupport.waitUntil("the CV to be read", screen::isFinishing)`. That polls the condition, but nothing in it advances the paused main looper. Whatever the share screen posts with a delay, or defers until after layout, probably never runs, so `isFinishing` can stay false until the wait gives up. I could put a `shadowOf(Looper.getMainLooper()).idleFor(...)` call into this one test's lambda. Since other screen tests need the same kind of wait, I'd rather use the shared helper `Frames.until` in the profileEdit test package. It wraps `waitUntil` and idles the main looper 16 ms, about one frame, before each check of the condition.

The only change in this test is the import of `Frames` and the call swap. The `TestSupport` import likely still serves other uses in the file, so I'll check before dropping it. The test should still pin down the same outcome: `RESULT_OK`, a result intent with `is_cv_updated` true, and the uploaded JSON.